Device-state checks, such as whether this is an Mxx product or whether the window is in free-form mode, live on the notch helper, which should only deal with cutout padding. The reminder setup screen should get these answers from the general device utility instead, so that it no longer depends on the notch helper. Its freeform padding behaviour should stay the same.

In resetLayoutForNotchScreen, ReminderSetupActivity works out isInFreeformMode from NotchUtils.isMxxProduct() and NotchUtils.isInFreeFormMode(this), together with !DeviceUtil.isOnSecondaryDisplay(this). Other screens are moving their free-form checks to DeviceUtil.isInFreeFormMode, and NotchUtils is being narrowed down to cutout padding through applyCutoutPadding. So this screen should ask DeviceUtil for both checks, and the NotchUtils import can go. I could keep a thin wrapper on NotchUtils, but that would leave two places to ask the same question. DeviceUtil already supplies the secondary-display check on this same line, so it is the natural home.

The condition stays the same: Mxx product, in free form, and not on the secondary display. The padding on mIntelligentSetupFragment is still only changed in freeform mode on the main display. I still need to confirm that DeviceUtil provides isMxxProduct with the same meaning. A test should check that the padding changes only when all three conditions hold.